The socket dialog's number picker gets its descendant focusability from the bare literal 393216. Readers have to know, or look up, that this means "block descendants". I'd like the named framework constant used here instead, matching the other picker dialogs, so the intent reads at a glance and the behaviour stays exactly the same.

In SocketDialogClickListener, the power-action picker is set to a max of 2 and to the current value. It then calls setDescendantFocusability(393216) before removing filters and attaching the DelayFormatter and SocketPickerChangeListener. In the sibling listeners, comments already explain that 393216 is FOCUS_BLOCK_DESCENDANTS, which stops the picker's inner text field from taking focus and raising the keyboard. So the literal is just an unnamed spelling of ViewGroup.FOCUS_BLOCK_DESCENDANTS. I'll replace it with that constant and import android.view.ViewGroup.

A local constant or a wrapper helper would only hide the framework name behind another one, so the framework constant is the better fit. The same cleanup is probably worth doing for the other magic numbers in these listeners, such as -1 for Activity.RESULT_OK and -1/-2 for layout params, so the files stay consistent. The constant has the same value as the literal, so nothing at runtime changes. A test would at most check that the picker reports FOCUS_BLOCK_DESCENDANTS after the dialog opens.